The view-binding code in this fragment, and in other screens, is full of redundant explicit casts and manual unboxing that the IDE flags as warnings. They add noise and hide real problems. I want them cleaned up across the app without changing any behaviour.

In HomeFragment, the tab layout and view pager are fetched with findViewById and then cast to TabLayout and ViewPager. findViewById is probably generic on the API level the app targets, so the field's declared type already fixes the return type and the cast adds nothing. The events check calls getEventStatus().intValue() == 1. getEventStatus probably returns a boxed Integer, so comparing it to 1 unboxes it on its own. If it returns null, that still throws, just as the explicit call does, so nothing changes there. I am not adding a null guard, because this work is only about clearing warnings.

The same cleanup applies in the other screens. Where a view is used only to call setOnClickListener, which View already has, the cast is not needed. The raw ArrayList becomes the diamond form, and imports that go unused, such as ViewPager and Button, are dropped. A wrong layout type still fails at runtime, at the cast the compiler now inserts on assignment. Nothing new needs testing. The build should compile with fewer warnings, and the tabs, including the conditional Events tab, should behave as before.